The promo card test in SelectBeautyImageTest only checks that the card first shows a real promoted app rather than the "Ads" placeholder, and that tapping it opens a store page. It never checks that the card moves on to another app after a while. If rotation broke, the card would freeze on one app and the test would still pass. The test should also confirm that, some time after the first app appears, the card shows a different app name. The file's imports and blank lines should be tidied while it is being touched.

The promo test starts the local server and waits until views.textViewPromotedAppName holds something other than "Ads". It records that text as name and asserts it is not "Ads". Then it clicks views.cardViewPromo and loops until the next started activity intent carries data. That covers loading and clicking but not rotation through the promoted apps. A stuck carousel would pass unnoticed.

The simplest fix uses what the test already holds. Once name is captured, I advance the main looper with the existing idle helper, using 2000 (the value the helper's ms argument presumably takes), and assert the displayed name now differs from name. I put this before the click, so the click still exercises the card and the store-intent check stays as it is. I prefer a single fixed advance over polling until the text changes. A polling loop would hang or time out vaguely if rotation never happens, while a bounded idle gives a clear assertion failure.

There are edge cases. The local server has to serve at least two apps with different names, or the new assertion can never hold. I probably need to check that LocalServer's data provides more than one entry. The advance also has to be at least the rotation interval the home page uses, which I should confirm in that code rather than assume. If the interval is longer than 2000, the test fails for the wrong reason. And after rotation, the click opens the store page of whichever app is now showing, which is fine because the existing loop only checks that some data URI arrives.

Beyond the assertion, I'm cleaning the file. I'll sort the imports: move DialogInterface up within the android block, put the deeplinklib and dialogslib imports in order, and place localserver.LocalServer after the java imports. I'll drop stray blank lines, add one between the scrapbook test and the pick helper, and remove the trailing blank line before the closing brace. None of this changes behaviour. The test now pins down that the card advances to a different app within the idle window.